Mailing the logs from the About screen breaks in two ways. On a fresh install where no log has been written yet, long-pressing the About title should open a mail with nothing attached, but it fails instead. On Android 10 and later, the app only treats its own external folder as writable once WRITE_EXTERNAL_STORAGE is granted, which it doesn't need there, so logging probably never happens for most users. Support relies on these mailed logs, so the feature should work on a clean device and should capture real activity such as login and uploads without any extra permission.

Today `Logger.getCountFiles` returns `getLogFolder().listFiles().length`. `listFiles` returns null when the folder does not exist yet, so counting files on a fresh install throws. The mail path behind the About title long-press probably counts files this way. In `MainActivity`, `getPermission` depends only on `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. From Q on, an app can write its own external folder without that permission, so the flag is false there for no reason. The current test in `TesterTest` hides both problems. It grants the permission by hand and appends a log line itself before opening About.

I make `getCountFiles` treat a missing folder as holding zero files. That is cheaper than creating the folder up front and keeps the fix next to the failing call. I set `getPermission` to true when `Build.VERSION.SDK_INT >= Q` and keep the permission check for older versions. I leave the rest of the permission flow as it is.

For tests, `openDrawerItem` moves into `AppTestBase` together with a new helper that opens About, long-presses the title, checks that the chooser wraps an ACTION_SEND_MULTIPLE mail, and returns its stream URIs. `TesterTest` replaces its old test with a fresh-install case. It stores a saved account, logs in offline, dismisses the offline dialog, waits for `Home_Fragment`, and asserts that no logs are attached. This pins down the null-folder case. The positive case moves to `UploadTest`, with no granted permission and no hand-written log line. After an online login, a save and an upload, it expects exactly one `ca_log1.txt` URI under the `com.obsavex.syncplus.provider` authority. It also expects the file to contain both "onStartCommand" and "upload success", which proves that real activity gets logged.